The FIDO2 tests each carry a private copy of the same walk through the FIDO2 screen, which is Next followed by one transport choice. They also repeat the same registration JSON and the same success check on answers. A new USB transport test would need all of this again. The shared steps should live in one place on the test phone host.

In Fido2ClientTest, the private chooseThisPhone finds the FidoActivity screen, clicks btn_start_next, runs the phone, then clicks ll_finger. It does not run the phone again afterwards. BleTransportTest has chooseBluetooth, which does the same steps with ll_ble plus a final run. I want a HID/USB test that needs the ll_usb choice. Writing a third copy would be wrong, so PhoneHost gets a choose(int choice) that takes the view id, runs after both clicks, and returns the screen. Fido2ClientTest's reset and del calls then use phone.choose(R.id.ll_finger). The extra run after the click should be harmless, but I still need to check that answer still resolves the same way.

Other things move into PhoneHost as well. The REGISTRATION string goes there, along with a message helper that asserts status 0 and parses the JSON. So does the NfcKeyShadow.key setup that BleTransportTest did in its setUp, which is why PhoneHost's constructor now throws GeneralSecurityException. The tests should still assert the same outcomes as before: status 0 on delete and "{}" for reset.